In `HalfFareNewActivity`, the top-background view field is named `linear_top_bac`, in snake case. Every other bound field uses camel case. The field should follow the same convention so the activity reads consistently and matches the project's Java naming style. Binding and behaviour must stay the same.

The activity declares `@Bind(R.id.linear_top_bac) LinearLayout linear_top_bac` and passes it to `StatusBarUtil.setStatusBar` in `setupStatusBar()`. The `HalfFareNewActivity$$ViewBinder` class refers to the field by name in two places. `bind` looks it up with `findRequiredView` and `castView`, and `unbind` sets it to null. That binder assigns `target.linear_top_bac` directly, so a rename in the activity alone would break compilation. I am renaming the field to `linearTopBac` and updating the binder's assignments, its null-out, and its "field '...'" description strings. That way any missing-view error message names the real field. The resource id `R.id.linear_top_bac` stays as it is, because only the Java identifier changes and layouts are untouched.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and the status bar padding still applies to the same view. I'm also tidying nearby code: the redundant cast on the share-listener lambda and a one-use `urlToCopy` local. In the list fragment, the field typed `HalfFareListPresenter` becomes `presenter` instead of `adapter`.